The reading-time shortcut tags do not settle once the server list arrives. The controller now shows a shimmer placeholder while the tags load, but the callback that handles the incoming items event still works against the old loading view, the old recycler and the controller's former fields. The result is that it falls out of step with the controller and the shimmer can stay up. When tags arrive, the loading state should end and the real tags should appear. Clicks should work and theme changes should still refresh the list.

On a HeaderShortcutItemsEvent with a non-null item list, ShortcutTagsUpdater replaces the controller's shortcuts and rebuilds the semicolon-joined tag string. It saves that string under keyShortcutTags in the preferences file whose name begins with a space. It then sets controller.adapter.loaded to false, clears and refreshes layout.getShortcutBinding().recycler, and rebinds. That reset belongs to the old loading view. The controller now drives its loading state through adapter.isShimmer and shortcutShimmerContainer, and it binds into rvShortcutTags. The updater therefore has to end the loading state the same way the controller's saved-tags branch does: set shimmer off on the adapter, then stop and hide the shimmer container, then call bindShortcuts with the stored shortcuts.

The adapter flag matters beyond looks. The click handler ignores clicks while adapter.isShimmer is true, so if the updater left it set, the loaded tags would never respond. Because the controller's fields are now Kotlin properties, I reach the controller through its property accessors (getShortcuts, getParentLayout, getAdapter) and not through raw fields. This means the adapter and bindShortcuts have to stop being private in the controller. The null checks move to the standard kotlin.jvm.internal.Intrinsics calls. The theme branch (kind 1) keeps only its notifyDataSetChanged on the adapter, still through the accessor. Since the controller now wraps that callback in DelegatingObserver, I should probably check that the wrapper passes the provider through unchanged. The subscription is now a Job from eventFlowBus, and the callback shape stays the same.

A null item list must still leave the shortcuts, the stored tags and the views untouched. A test should send an event with items and check four things: shortcuts are replaced, the preference string is written, isShimmer is false, and the shimmer container is stopped and hidden before binding. It should also send a null list and confirm nothing changes, then confirm that a click after loading is handled.